When the translate dialog is open and the app goes to the background and then returns, the dialog's layout is set up again from scratch. It should come back as the user left it, and the Back key should still close it. This needs a regression test.

The dialog fragment calls setupTranslateLayout() at the end of onStart. onStart runs again each time the activity comes back to the foreground, so returning to the app rebuilds the translate layout on top of the one already there. The fix is to build it only when translateLayout is still null. A flag would also work, but the null check uses state the fragment already keeps. I should confirm that nothing else resets translateLayout to null while the dialog is alive. The parent layout params and background set earlier in onStart still run on every start, and that seems harmless.

In the test, I keep the ActivityController so I can drive a full pause, stop, restart, start and resume cycle after opening the dialog, then idle the looper. After that, the existing Back key press should still close the dialog.